The two happy-path tests in ServiceTest, one for createVoucher and one for getPaymentRejected, each spell out the same sequence in full. They post with the bearer token, check for a 200 status, and check the echoed "respuesta" body. They then take the recorded back-end call and assert the method, the path under /peoplesoft/ and the Authorization header. The only real difference between the two tests is how the forwarded body is compared. I'd like that repetition gone, so that adding another operation, or changing what a successful call must look like, means editing one place. The tests must check exactly what they check today.

Right now each success test posts through post(operation, body, BEARER). It asserts status 200 and a reply of {"respuesta":"/peoplesoft/<operation>"}, then polls received for up to 5 seconds to get the call the stub back end recorded. It checks call[0] is POST, call[1] is the /peoplesoft path and call[2] is BEARER. Only the last assertion differs. createVoucher compares canonical JSON trees from an ObjectMapper, because the route may re-serialise the JSON. getPaymentRejected compares PAYMENT_REJECTED as an exact string. Everything except that final comparison is the same code with the operation name swapped in.

I'll pull the shared part into a private helper that takes the operation name and the request. It does the post, asserts the status, reply body, method, path and bearer, and returns call[3]. Each test then keeps only its own body comparison on the returned string. I could have passed a comparison strategy into the helper, or folded the JSON canonicalisation into it. But the two operations really do need different equality, and returning the body keeps that choice visible in each test without adding a callback parameter. The expected reply and path are built by concatenating the operation name, so they stay byte-identical to the current literals for both operations.

One edge case stays as it is. If the poll times out it returns null, and indexing call throws a NullPointerException rather than failing an assertion. That behaviour is unchanged. The unauthorized test near the end already has its own structure and doesn't fit this helper, so I'm leaving it alone. Nothing outside this class changes. The tests should still pin down the status code, the exact reply text, the method, the path and the forwarded header, and each test keeps its own check on the body.